PromoFragmentV3 defines its own promo page view model inside the fragment class. That model only turns a snippet's click action into a LiveData event and silently ignores the view and extras. The promo fragment should stop carrying this nested model and keep only its adapter and view wiring.

Right now PromoFragmentV3 holds a nested PromoViewModelV3 with an actionEvent MutableLiveData. Its resolveAction returns early on a null clickAction and otherwise assigns actionEvent.value. It ignores the view and extras arguments. Because it uses a plain value assignment, it also only works from the main thread. It is a thin relay living inside a Fragment class and written with fully qualified names. It does not belong in the fragment, and moving it to its own file would just keep a weak abstraction alive. I will delete it outright rather than relocate it.

Before deleting, I still need to check the project for anything that obtains PromoViewModelV3 through a ViewModelProvider, observes actionEvent, or calls resolveAction. Any such caller has to move to whatever handles promo actions now. In the same pass, the bottom sheet Listener's onActionClicked loses its default body, because the two defaults used to call each other. Every implementer now has to provide onActionClicked, so those classes need a look too. Tests should check that the project compiles with the class gone, and that getPromoAdapter and setPromoAdapter still behave as before.